Proto2 messages built through the schema factory lose their extensions: extension fields are not parsed, serialized, merged or compared. Meanwhile proto3 messages, which cannot declare extensions, are given extension handling they never use. Both lite and full runtimes are affected, so extensions round-trip incorrectly. Proto2 messages should handle extensions and proto3 messages should not.

In ProtoSchemaFactory, each runtime (lite and full) has two MessageSchema.newSchema calls chosen by a syntax check. The comment "Only full proto2 types use the proto2 unknown-fields schema" marks the full else-branch as the proto2 path, and that branch gets unknownFieldsSchemaFullProto2(). Yet that same branch passes a null extensionSchema, while the other branch, probably proto3, receives ExtensionSchemas.full(). The lite pair has the same inversion with ExtensionSchemas.lite(). So the extension schema is attached to the wrong syntax. A MessageSchema with a null extension schema probably skips extension handling entirely, which explains the dropped extensions.

The fix is to swap the extension schema argument in both pairs and keep the unknown-fields and other schemas where they are. Flipping the condition instead would also move unknownFieldsSchemaFullProto2() onto the wrong syntax. Tests should build a proto2 extendable message with extensions set, in both lite and full. They should check that serialize and parse round-trip, and that merge and equals keep the extensions. A proto3 message should still work through a schema with no extension handling. I should also check whether other files assume the old wiring.